The preview placer view, the view that draws key previews over the keyboard, refers to its helper types only by short, meaningless names. That makes it hard to tell what it stores, what it draws, or what it records after each draw. Other keyboard and dictionary code uses the same helpers under the same opaque names. Those helpers should have names that say what they are: the preview elements, the coordinate helpers, the collection factories and the draw-time logger. Readers and reviewers should be able to follow the drawing path without tracing every class. Behaviour must stay exactly as it is.

Today `PreviewPlacerView` keeps an offsets array created by `me0.b()` and a list of previews typed as `k0` that `z40.b()` creates. `layoutPreviews` copies the incoming offsets into that array with `me0.a` and then runs over the previews. `onDraw` reads x and y from the array through `me0.d` and `me0.e`, translates the canvas, lets each preview draw itself through `a(canvas)`, translates back, and hands the start time to `w03.b`. The logic is simple, but none of the type names tell you what they are. You have to open each class to learn that one is a key preview, one handles offset pairs, one is a collection factory and one records draw time.

I want to give these types descriptive names: `KeyPreview`, `CoordinateUtils`, `CollectionUtils` and `DrawTimeLogger`. Every call stays as it is. I am renaming only the classes, not their single-letter methods (`b`, `a`, `d`, `e`, `c`). Renaming the methods as well would reach into every caller of these widely shared helpers and make the change much larger and riskier. The class names alone already make this file readable. The method renames can come later as their own step.

The renamed types are shared, so every importer has to move in the same step or the build breaks. The dictionary builder uses the collection factory for its shortcut list and its attribute map. The main keyboard view imports many of the same helpers, including the draw-time logger. The preview handler probably constructs `KeyPreview` and calls `addPreview` and `layoutPreviews` on this view. I still need to search the whole project for any remaining references to the old names, including any reflective or resource-based ones.

There is no new logic, so what matters is that nothing shifts. A build confirms that every reference resolves. A test should still show three things: `layoutPreviews` stores the passed offsets, `onDraw` translates by exactly those offsets and restores the canvas afterwards, and each preview is drawn once per frame, in the order it was added.